The ad slot configuration class is called `AdConfig3`. The name says nothing about what the class holds, and the trailing digit suggests a third version when no other variants exist. It appears across the draw adapter, loaders, factories, presenters and view holders, so readers keep having to guess what it is. It should carry a descriptive name that says it configures an ad slot, with behaviour unchanged.

`AdConfig3` is what callers build per scene: GridFragment calls `create(scene)` on it and then sets a code id, a listener and a params hash. It is then passed into the ad loaders, the factories' `createAdLoader`, and holders such as DrawAdapter. In DrawAdapter, four fields hold instances of it (`mAdConfig`, `mDrawCallback`, `mUserConfig`, `mVideoConfig`), and `setListeners` takes four parameters of that type. The fields have names like "callback" and "user config", so the class name alone gives a reader no idea that these are all slot configurations. I'll rename the type to `AdSlotConfig`, which matches its role. I prefer that over a suffix-free `AdConfig`, which could collide with or be confused with other config types. I'm leaving field and parameter names such as `mDrawCallback` and `codeId` alone so that this stays a pure type rename and is easy to review.

The rename has to reach every reference. That means the imports from the `unnamed` package, field declarations, method and constructor signatures in the loaders and wrappers, the `AdFactory` implementations, the static `create` call site, and the class file itself. Anything that still names the old type will fail to compile, so a clean build is the main check. I should also search for reflective or string references to the old name, such as ProGuard keep rules. A light test could confirm that `AdSlotConfig.create(scene)` still gives a usable object and that DefaultEventHandler accepts it.